Several of our coroutine and utility classes call a set of project-local helper classes for things the Kotlin standard library already provides: result failure checks, null-check intrinsics, writing bytes to a file, stream copying, closing resources, string prefix and suffix tests, and clamping. Keeping a parallel copy of these basics means two places to trust and keep in sync, and an unfamiliar API for anyone reading the code. The affected classes should use the standard Kotlin and Java equivalents directly. Behaviour must not change, including share-file creation, MP4 detection and renaming, toasts, and AIGC labelling.

In the share-file coroutine, `invokeSuspend` begins with `StdHelpers.throwOnFailure`. The base64 branch decodes the data and writes it with `FileIo.writeBytes`. The remote branch downloads the body, picks "mp4" or "png" using `StringSearch.endsWith` and `StringHelpers.startsWith`, and copies the stream with `StdHelpers.copyTo`. Every stream is closed through `Closeables.closeFinally`. After that, a png file whose header has "ftyp" at bytes 4–7 is renamed to .mp4. `StringSearch.lastIndexOf` finds the dot for that rename, and every null check goes through `app.collections.Intrinsics`. Each of these helpers has a direct counterpart in the Kotlin runtime, which the class already depends on through `SuspendLambda` and `Charsets`. The goal is to drop the local copies and call the runtime ones.

Most calls map one to one: `ResultKt.throwOnFailure`, `FilesKt.writeBytes`, `ByteStreamsKt.copyTo` with the same 8192 buffer, `CloseableKt.closeFinally`, and `StringsKt.startsWith` with `ignoreCase` still false. The nested try/finally blocks stay as they are, so closing still happens in the same order and a pending throwable is still passed along. For the suffix test and the dot search I use plain `String.endsWith(".mp4")` and `String.lastIndexOf(".")`, not the `StringsKt` overloads. On a non-null `String` these are the ordinary JDK methods: they are case-sensitive and return -1 when nothing is found. That matches how the result is used, since the rename only strips the name when `dotIndex != -1`. The leading 6 in the old `lastIndexOf(6, name, ".")` call is unclear. It looks like a defaults mask, not a real start index, because the result is used as a plain last-dot position. I still want to confirm that no caller relied on something else there.

The null-check intrinsics need the most care. The local `Intrinsics` took the message first and the value second, while `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. Changing only the import would compile wherever the checked value is a `String`, since the first parameter is `Object` and the second is `String`, and would then check the literal string instead of the value. That would quietly turn those checks into no-ops. So at every call site, here and in `AigcLabeler`, I swap the arguments, for example `(name, "getName(...)")`, `(pngBytes, "toByteArray(...)")` and `(json, "json")`. The single-argument `checkNotNull(decodedBytes)` and `checkNotNull(this.$remoteUrl)` keep their form.

The same substitution applies elsewhere. `ErrorToast` and `SaveResultToast` switch to `ResultKt.throwOnFailure`. `AigcLabeler` imports the standard `Intrinsics` and gets the swapped argument order. `TextDefaults` uses `RangesKt.coerceAtMost` instead of `Clamping`, with the same float upper bound. Once every caller has moved, the local helper classes may have no users left. That still needs a project-wide search before anything is removed, because other classes probably import them too.

For edge cases: `contentType` is passed to `StringsKt.startsWith`, and I need to check whether it can be null at that point, since the Kotlin signature expects a non-null receiver. The endsWith check is exact and case-sensitive, so a URL ending in ".MP4" still gets "png" unless the header check later catches it. The rename path still falls back to the .png file if renaming fails.

Tests should cover a few cases. Decoded base64 bytes should reach the file unchanged. A ".mp4" URL or a "video/" content type should give an .mp4 path, and anything else .png. A png-named file with "ftyp" at offset 4 should become `<name>.mp4`, and one without it should stay .png. Finally, a null value passed to a `checkNotNullExpressionValue` site should throw a message naming the expression, which proves the argument order is now correct.